In the category video list, endless scrolling stops for good after one bad moment. If a next-page request fails, or the user scrolls while offline, no more pages ever load. An offline scroll also uses up a page number, so that page is skipped later. What I want: a failed next page keeps the items already shown, hides the bottom loader, and does not show the empty-list panel. An offline scroll shows the "No Internet Connection" toast. Scrolling again once the request can succeed should fetch that same page.

Right now the scroll listener adds one to cnt before it checks Config.isConnected, and it sets loading = true in both branches. The gate only reopens when totalItemCount grows past previousTotal. So an offline scroll burns a page number and closes the gate, and nothing ever makes the list grow again. A request that fails has the same effect: no items come in, so loading stays true forever. The comment above the gate admits that a request that was never sent keeps later requests blocked.

My fix is to move the cnt increment to the start of the online branch, before the loader for the CategoryType is started, and loading = true into that branch right after the loader is started. Then an offline scroll only shows the toast, hides the two animations, and leaves the state alone. For failures, the loaders' error path (probably where an IOException is caught) needs to reopen the gate. It probably also needs to give back the page number, so the retry asks for the same page rather than skipping it. It must also hide animation_view_bottom and leave roulNoData hidden when items are already listed. A failed first load should still show roulNoData. I'll also change dialog.hide() to dismiss() in the interstitial listener while I'm in this file.

For the test, AppTest needs a helper that turns Wi-Fi and mobile data on or off together. The test should first show that a failing first load shows the no-data panel. Then, with 10 items loaded and the service pointed at a 404 path, a scroll should end with the bottom loader gone, the panel hidden and still 10 items. Next, an offline scroll should show the toast. Finally, back online, a scroll should bring the count to 13.